Many screens still write explicit casts on every findViewById lookup, such as (EditText) on the RegisterActivity form fields. Since findViewById is generic in the current SDK, these casts are redundant noise, and the IDE flags them. The wanted outcome is clean lookups with no behavior change.

In inflateViews, RegisterActivity assigns bandName, yourNickname, yourEmail and yourPassword by casting the result of findViewById to EditText. With the API level the project builds against, findViewById is probably declared generically, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The resulting bytecode should be the same, since the compiler inserts the checked cast anyway. If an id ever pointed at a different widget type, it would still fail with a ClassCastException at the same assignment.

I'm dropping the casts rather than adding annotations or switching to view binding. Those would be larger changes to how the screens are wired up. The same cleanup applies to the other activities and fragments that use findViewById, view.findViewById or convertView.findViewById, including ForgotPasswordActivity, LoginActivity, ProfileFragment, SetlistsFragment, MembersFragment and CalendarDayAddEventActivity, so I'll sweep them together. No new test is needed. The build should compile and the existing screens should still inflate and prefill as before.